The TDS file list adapter calls null-check helpers through an Intrinsics class imported from a package named y.o.b, using one-letter methods such as g and b. It is unclear what these calls check, and the adapter reads differently from the rest of the Kotlin-facing code. I want the adapter to use the standard Kotlin runtime Intrinsics with its descriptive method names, and to keep its current behaviour: the same null and missing-view failures, the same row binding, and the same click callback.

Today onBindViewHolder checks the holder and the TdsData taken from tdsList. For each one it calls Intrinsics.g with a name and then throws null. After findViewById on tvFileName it calls Intrinsics.b. onCreateViewHolder calls b on the inflated view, and when the parent is null it calls g("parent") and throws. The logic is sound. The problem is that g and b, and the y.o.b package, say nothing about what they do. The same pattern shows up in the downloads adapter, the ZalroVik consumer, the upload tasks, and in ReUpdateKycActivity, which uses an alias called o.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Every g(name) becomes checkNotNullParameter(null, name), and every b(value, name) becomes checkExpressionValueIsNotNull(value, name). I'm leaving the explicit throw null in place so the compiler still sees each branch end there. Passing null makes the helper throw a NullPointerException itself, which keeps a failure on the same paths. A non-null expression passes straight through. I could write a small local helper instead, but naming the runtime directly matches the other files in the same sweep. I still need to confirm that the bundled Kotlin stdlib provides both methods.

A test should pin down that a null holder, a null list element, or a null parent each throw a NullPointerException. A missing tvFileName should also fail. A normal bind should set the file name and install a listener that passes that row's TdsData to the callback.